When the async loader is handed a URL it cannot parse, such as one containing a space, the request never reports failure and the requests queued after it may never be answered. A bad URL should fail on its own while every other request still gets its answer.

The worker in AsyncLoader catches only IOException around building and executing the request. A URL with a space probably makes the request constructor throw an unchecked exception instead. That exception escapes the catch, so the failure callback is never posted and the item is probably never polled from the queue. The worker thread likely dies with it, and everything behind that item goes unanswered. I will widen the catch to RuntimeException so a malformed URL takes the same failure path as a network error. I will also make sure a worker that is finishing hands any newly queued item to a fresh thread.

In the existing StatisticsTest I queue the malformed request first, ahead of the time, missing and login requests. If it escaped the catch it would block the ones behind it. The test waits until the login answer arrives. It then asserts that the malformed answer is marked failed, and the existing checks confirm the later answers still come back, with the time answer arriving on the test thread.